The SET OF classes such as SecurityCategories are hard to read and maintain. They call the ASN.1 runtime through names like a_2, c_2, h_2, W(), U() and Asn1Tag.B, whose meaning is unclear. They also pull the end-of-contents check from a helper in an unrelated UI package. I want these classes to use the runtime's descriptive decoder, encoder and tag names, and to drop the unrelated import. Encoding and decoding must behave exactly as today, including DER sorting of members and indefinite-length input, because signed and encrypted message structures depend on these bytes.

SecurityCategories decodes a SET OF SecurityCategory. When implicit is set, it matches the tag Asn1Tag.B, which is evidently the SET tag. It records the decoder's current offset from the field a and reads members until the end. If tlen is the sentinel -9999, meaning indefinite length, the end is found by calling the static d_2.f with the decoder and zero tag values, followed by decoder.W() once the end is hit. Otherwise the end is reached when a - startPos >= tlen. On encode, after the length constraint check, each member is encoded on its own into one reused h_2 reverse encoder. Its bytes are captured with W() and wrapped in an Asn1OctetString so the set can be sorted in DER order. The sorted encodings are then written, and the header is written with U(Asn1Tag.B, aLen) if implicit is set.

The problem is readability and a misplaced dependency. The class needs a helper from androidx.compose.material to test for end-of-contents. The types, fields and methods it uses tell a reader nothing about their purpose. The runtime offers the same operations under clear names. The decoder type is TagDecoder, its offset is position, and it has matchTag as an instance method and resetToMark. The encoder type is ReverseEncoder, with toByteArray and writeTagAndLength, and the tag constant is Asn1Tag.SET. I could keep the static helper and rename only the types. Moving the end-of-contents check onto the decoder instance is cleaner, though, because it removes the UI import entirely. The instance matchTag takes its tag arguments plus two nulls, so the call keeps the same zero class, form and id values. Creating ReverseEncoder directly also replaces the old practice of building an h_2 and holding it as a c_2.

The behaviour must not move. The -9999 sentinel and the >= comparison against tlen stay as they are. The order of operations in the member loop stays, and so does the returned aLen, which still counts member bytes plus the header only when implicit is true. The reverse encoder is still reused across members and reset after each capture. Here that reset still calls X(). Whether that should use the same resetPosition call the sibling classes use still needs a look before I rely on it.

The same rewrite applies to the other SET OF classes in the project. ExtensionAttributes, SignerInfos and UnprotectedAttributes all have the identical decode and encode shape, and probably more classes beyond those. The runtime types must expose the new names under com.solnero.asn1j.runtime. Some comments in SignerInfos and UnprotectedAttributes still mention d_2.f, and those will probably need updating.

A test should round-trip a SecurityCategories value with several members given out of order. It should check that the encoding lists the members in sorted order and that decoding returns them all. It should decode the same set in definite-length and indefinite-length form and expect equal results. It should confirm that the returned length matches the bytes written, with and without implicit, and that an element count violating the constraint still raises Asn1ConsVioException.